When the stock type update task runs with only a lower bound on the period id ("periodIdLa") and no exact period, the cost difference group bills (cal_costdiffgroupbill) in later periods are skipped and keep the old stock type. These bills should be updated the same way as the other bills.

In StockTypeUpdateTask, the filter branch for cal_costdiffgroupbill bails out with null when periodIdEq and periodLa are both null. The other check in this guard reasons about period ids. The caller here passes "periodIdLa" and not a period field, so periodLa is probably null in that call and the guard returns no filter. The group bills then never get touched. The guard is testing the wrong field. I'll switch it to check periodIdEq and periodIdLa. The rest of the filter, starting from costaccount, stays as it is. I still need to look at how the filter then applies periodIdLa, to be sure it really builds a lower bound on the period and does not reuse the date field.

For the test, I'll run the task with only "periodIdLa" set to 1001. The test saves a group bill in period 1002 for the same account, material 21, owner and storage org, with stocktype 9. After the run, that bill's stocktype should read 4, which is the value the shared data fixture probably resolves to.